Highlighting a search match only works when the search term is already lower case. If a user types "Foo", nothing is highlighted, even though the text clearly contains "foo" or "FOO". The match should ignore case, so mixed-case queries highlight the first occurrence the same way lower-case ones do.

Right now highlightMatch lower-cases the text and searches it for target with indexOf, but target is left as the caller passed it. Any upper-case letter in the query therefore makes the search fail, and the method returns the text with no styling. There is a second problem: toLowerCase() can change the length of the string for some characters. When that happens, an index found in the lowered copy does not line up with the original text that gets styled.

Lower-casing target as well would fix the first problem but not the second. So I want to search the original text directly, using regionMatches with ignoreCase at each position. I stop at the first hit, and the loop bound makes sure i + target.length() stays within text.length(). Because the match then sits in the original text, start and end = start + target.length() index that text correctly. The null and blank guard stays the same, and only the first occurrence is styled, as before. I'll also update the comment. A test should check that a mixed-case target highlights the correct span, that a lower-case target still works, that a target not in the text returns the text unstyled, and that a target longer than the text does the same.